Our manager-side fragments use several different names for the same few base-class helpers. Some check connectivity with isReadyForRequest, some with isNetworkConnected, and some with isNetworkAvailable. Request failures all go through a generically named handleError, and the list-state and scroll-view hooks also have names that don't match what they do. Anyone reading or adding a screen has to work out whether these are the same thing. I'd like each helper to have one clear, descriptive name used consistently by every fragment, Java and Kotlin alike, with no change in behaviour.

Right now the expense list fragment guards each request path with isReadyForRequest(). That covers approving all items, approving selected items, approving with a comment, loading expense cards and loading the rollup. Every onError callback hides progress or ends the action and then calls handleError(error). The load paths and the list-result handling toggle the host's state through updateListState(flag, 2131231470). In the Kotlin SolvoZa fragments the same connectivity guard is called isNetworkConnected(). The daily time card fragment already uses isNetworkAvailable() but still calls handleError(null) and setScrollView(...). So one concept goes by three names, which is the confusion to remove.

The cause is naming drift, not a logic fault. I'll settle on isNetworkAvailable because it already exists and states exactly what the check asks. handleError becomes showNetworkError, since its callers use it to surface a failed request. updateListState becomes notifyHostAction, because it tells the host about the action state rather than changing the list itself. setScrollView becomes attachScrollListener. The base fragment classes need the matching renames, and every subclass has to move with them. That includes the job details, posting detail and pager fragments, candidate hire approval, change details, the time card rollup base, and files beyond these. It's probably a project-wide search for each old name.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones, which would let me migrate gradually. I don't want that. It leaves the very duplication that causes the confusion, and new code would keep picking the wrong name. A single rename across the call sites is mechanical, and the compiler will report every call I miss.

The real risk is assuming the old helpers were identical when they may not be. Before merging them I need to confirm that isReadyForRequest and isNetworkConnected did nothing beyond the connectivity check. For example, I should check that neither one showed a message when offline or checked whether the fragment was attached. If one did, folding it into isNetworkAvailable would quietly change behaviour. I also need to check whether any subclass overrides the old names. An override left under an old name would compile as an unrelated method and stop being called. Kotlin callers can't hide that mismatch, so the build catches it there as well.

Everything around the renamed calls stays as it is. This includes the order of hideProgress or onActionDone before the error call, and showErrorView(null) on the card-load failure. It also includes the no-reviews footer on a rollup failure and the visibility check before notifying the host. The 2131231470 argument and the true/false values in each branch of the list-result handling keep their current form. The comment about Single versus Multiple logging, and the note that loadRollUp parses approvalBid as a long, don't move either.

Tests should pin down behaviour, not names. When offline, none of the approve or load paths issues a request or shows progress. A failed request hides progress and reaches the shared error display with the error it received. The time card daily load with no network shows the error and leaves the loading state alone. The list-result branches notify the host with the same flags as before: true when items exist and no reload is pending, false otherwise. The paging fragments still advance the page only when a request is actually sent.